Preferences still copy the saved search from the old shared state, but the screens now keep their chosen stations, time mode, time and route option in the new result store. The last search therefore no longer persists correctly across launches. The saved search should follow what the screens actually use. Separately, frequent users should be sent once to the city screen at startup.

Right now `syncSearchFromState` reads `AppState.depStation.name`, `arrStation.name`, `searchTime`, `searchType` and `searchOption`. The screens have moved to `ResultStore`, which holds `depStation` and `arrStation` as `LineDetail`, plus `timeMode`, `timeDate` and `routeOption`. So I point the sync at those fields. The stations become `.code`, the identifier `RouteText` already passes to `InfoText.nameOf`. A null `timeDate` is still saved as 0, and that matches `reloadData`, which turns 0 back into null.

`reloadData` restores the stations through `TransitData.findUnoByName`. I still need to check that it accepts the stored code; otherwise the saved stations come back null. The station import moves to `model.Station`, which the other files now use.

For the redirect, I want a plain public flag that `loadAll` sets next to `newMainlandUser`. The city screen (`SearchFragment`) can then act on it once and clear it. The flag's value comes from an `isFrequentUser()` check, whose rule I still need to confirm.

A test should pin down three things. After a sync, the saved departure and arrival hold the store's station codes. A null time saves as 0 and a real time saves as its milliseconds. After `loadAll`, the flag matches that check.